The quest script's action and condition tables are misleading. Their comments and the names around script action 3 describe behaviour the code does not have. Action 3 is called a "set viewport", but it actually moves the player to another map at a given position and facing. Action 2 is commented as "load map" but only shows the map name, and many other entries are labelled similarly wrongly. Anyone writing or debugging quest scripts is sent the wrong way. I want the labels and names to describe what each opcode really does, with no change to runtime behaviour or script format.

Today the quest script interpreter keeps two tables, one for condition argument types and one for action argument types. The comment on each entry is the only in-code description of what that opcode means. Several labels clearly disagree with what the dispatch does. Action 2 is labelled "load map", yet its case calls EventActions.showMapName. Action 3 is labelled "set viewport" and dispatches to EventActions.setViewport. That function stores its four bytes into GameState.viewX, viewY, viewW and viewH, sets switchPending, and starts a fade panel. The comment on those GameState fields already says they are the map switch target: map, x, y, direction. GameScreen confirms this when it handles the switch. It copies viewX into mapId, passes viewY and viewW to player.setPosition, and passes viewH to player.playAction. So "viewport" is simply the wrong idea, and the field names point at width and height when they really hold a position and a direction.

The cause is names that never matched their meaning. That is a maintenance problem and not a runtime bug. The map jump works correctly. Reading GameScreen next to the field names makes it look as if the player's y is taken from a viewport width, which invites someone to "fix" working code. The fix is to rename the function to jumpToMap with parameters mapId, x, y and direction. The GameState fields become jumpMapId, jumpX, jumpY and jumpDirection, and both readers in GameScreen update to match. I keep the existing comment on the fields, since it was right all along.

For the tables, I go through each action case in the dispatch switch and relabel it from the handler it actually reaches. Examples are "show map name", "change stat", "delay", "add message", "heal role", "shake screen", "flash screen", "return to title" and "show stage clear". I also relabel condition 9 as a stat threshold and condition 10 as an action-slot check. A few labels, such as those for 48, 49 and 53 through 59, deserve a second look at their handlers before I commit to wording. A wrong new comment would be no better than the old one.

I could also rename more handler functions while I'm here, or turn the opcode numbers into named constants. I'm not doing either. Constants would touch every case label and the script data loader. Broad handler renames would spread across files I don't need to change. The one code rename I do make, for action 3, is justified because its name actively contradicted both its own field comment and how GameScreen uses the fields. The other handlers it reaches, like showMapName, already read correctly.

What must not change is the content of the tables. Every byte array keeps the same values in the same order, because those type codes drive how script arguments are parsed. A typo there would silently mis-read every script using that opcode. The call at case 3 keeps the same argument order, elements 0 through 3 cast to byte, so the mapping is a pure rename. switchPending, the setVariable call with GameText.fadeColor, and the showGuiPanel call stay as they are. I also need to search for any other reader of the old view fields, since anything I miss will fail to compile.

A test should pin down that a script invoking action 3 with a map id, x, y and direction still ends with GameState.mapId set to that id. The player should be at that x and y and playing that direction after GameScreen processes the pending switch. A second check should assert that both argument-type tables are identical, entry by entry, to their current values.